The city-list event handling in the booking screen carries needless clutter that makes it harder to read and triggers IDE warnings. The handler's parameter is a whole city response but is named `city`, which reads like a single city name and is easy to confuse with the selected-city string. The code also casts list items and view tags where no cast is needed, and keeps an import that is no longer used. I want it tidied with no change in behaviour: same city ordering, same time strings.

In `BookCarFragment`, `onEventMainThread` receives a `CityResponse` under the name `city`. It works out the current city name from the user's choice or the located city. Then it walks `city.getItems()`, casting each element to `CityItem` to read its name and putting the matching name first. `CityResponse.getItems()` probably already returns a typed list of `CityItem`; `CityListFragment` passes it straight to a `BaseListFragment<CityItem>`. If so, the cast is noise, and once it is gone the `CityItem` import has no other use in this file. Later, when building the booking request, the null checks on the `et_gotime` and `et_backtime` tags cast to `Long` before comparing with null. That cast does nothing for a null test. The cast in the value branch is not needed for the string concatenation either, but I keep that one.

I rename the parameter to `rsp` rather than something like `cityResponse`. It is short and clearly means a response, not a city. I make the same rename in `CityListFragment`'s handler. There, a name `city` is used inside the delayed `Runnable` when comparing item names, probably a separate string for the selected city. Having the response share that name is easy to misread. I also drop the redundant cast on `mAdapter.getItem(i)` there, which only compiles cleanly if the adapter's `getItem` is typed to `CityItem`, probably true through the generic base class. That needs a quick check.

None of this should change runtime behaviour. A test should pin down that the city matching the selected or located name still comes first and the others keep their order. It should also check that a null response, a failed one, or one with null items leaves the list empty. Finally, the go and back time strings should be empty when no tag is set and the decimal form of the stored `Long` otherwise.